The main screen shows no tab pages. The bottom bar never gets its fragments, so the five sections do nothing when tapped: basic data, stockroom, market, statistics and my page. The bar should be filled so each tab opens its own section, in the same order as the tab titles.

In MainActivity's setup there is a try/catch whose catch is empty, and after it the method ends. Nothing ever adds anything to `fragments`, and `easyButtomBar` is never configured. So the bar is never built and the main shell has no working tabs. The titles and icons probably already exist as `tabText`, `normalIcon` and `selectIcon`. The fragments are the missing piece, along with the builder call that joins them together.

I'll add BasisFragment, StockFragment, MarketFragment, StatisDataFragment and MyMoreFragment, in that order. The order matters because the bar pairs fragments with `tabText` by position, and I still need to check that the title array lists the sections in this sequence. Then I'll chain `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList` and `fragmentManager(getSupportFragmentManager())` and call `build()`. I'm placing this after the try/catch so the tabs get built even if the code inside the try throws.

A test should start MainActivity and tap each tab, then assert that the visible fragment has the expected class.